The data-access and UI helper APIs that this click listener uses are named inconsistently across the app. The same operation goes by different names in different screens, such as `themedColor` here and `colorRes` or `setNormalTextSize` elsewhere. The package DAO and the word DAO also use a separate open/close vocabulary. This makes the helpers hard to find and easy to misuse. The listener should use the project's single, consistent set of names for database access, theming, text sizing and the database file name. The package list, the rating counts, backup, and import should behave exactly as they do today.

This listener calls into several shared helpers. When it shows local packages, it takes `packageDao()` from the activity's database and calls `open()`. It then queries "WordPackage" with `dictionary_id` combined with `activeCondition(null, now)`, reads the rows through the static `PackageDao.readPackages`, and calls `close()` in a finally block. The rating count uses the same pattern on the word DAO from `getMetaTable()`, with a LIKE pattern built from `PackageDao.escape`. The card rows are styled through `AppUtils.themedDrawable`, `themedColor` and `setTextSize`. Backup finds the database file through `DbConfig.databaseName`, and import calls `saveImages` and `insertNotificationTime`.

The issue is naming, not behaviour. The same helpers are spelled differently across the code. Other screens call `setNormalTextSize` and `colorRes` where this one calls `setTextSize` and `themedColor`. The DAOs describe their guarded access as open/close, which sounds like a connection lifecycle. The project is moving to one vocabulary: explicit "get…Id" getters for themed resources, a text-size setter whose name says it only applies positive sizes, lock/unlock for DAO access, and a name for the row filter that says it filters by user. The shared DAO type also gets its base name. Since these are shared helpers, every caller has to move together, and this file is one of them.

I could add aliases that keep the old names and leave call sites alone. That would keep the inconsistency this work is meant to remove, and the sibling screens are already switching to the new names. So I update the calls directly. The package DAO now comes from `getUniqueTable()` as the base DAO type, and the static `readPackages` and `escape` are reached through that type. I have not checked how `getUniqueTable()` relates to the old `packageDao()` accessor. I still need to confirm that it returns a DAO whose `columns` match the "WordPackage" table, because the query passes `packageDao.columns` straight through.

Structure matters more than names here. Both queries keep their try/finally, so `unlock()` runs even if the query throws, just as `close()` did. `loaded` and `rates` stay null when the cursor is null. The LIKE pattern keeps escaping only the `#number#` token and leaves the surrounding `%` wildcards unescaped, so `#12#` still does not match `#112#`. The text sizes passed are 15 and 13. If the new setter skips non-positive values, as its name suggests, these calls behave the same. I should confirm that in `AppUtils` rather than assume it.

Beyond this file, the renames need to land in `AppUtils`, `DbConfig`, the DAO classes, the stream table (`insertAll`) and the number table (`insert`). Every other caller also needs to move, including card views, settings rows and activities. The backup paths must resolve to the same file name under `DATABASE_NAME`, or a backup would copy the wrong file or fail to find it. The call into `org.apache.xmlbeans.impl.values.a_2.u` for the rating colour is unclear to me, and I am leaving it as it is. The finally comment still says the DAO is "closed", which no longer fits lock/unlock. I may reword it.

Tests should pin down the behaviour the renames must not change. The package list for a dictionary returns only that dictionary's rows that pass the user filter. The rating query counts words whose package_id contains `#12#` and skips `#112#`. Unlock is called when the query throws. Backup copies the file at the configured database path. Import still stores the collected images in one call and writes the notification record with interval 100 and period 2.